The listener that handles the HTML5 zip resource response on the mother-shop home screen still calls the old logging and shared-preference helpers. The rest of the app is moving to the renamed common preference and logging API, so this code is out of step and probably no longer builds. It should read and write the saved response and the "downloaded" flag through the same shared storage as the other screens and the download task. The download-or-unzip decision should not change, so the resource package is not downloaded again or skipped by mistake.

When the response code is "100", this listener reads the cached response JSON under "html5_resp" and parses it into Html5ZipRes. If the download URL has changed, or nothing is cached yet, it stores the new response and resets "html5_zip_download" to false. It then sets MotherShopHomeActivityNew.blankText to the URL. If the flag is false, it runs html5DownloadTask. Otherwise it checks for html_res.zip in the HTML5 zip directory and either downloads again, resetting the flag, or runs html5UnzipTask. Every log line goes through LogUtil.e. Every preference access goes through readString, writeString, putBoolean or getBoolean.

The need is consistency. The companion download listener is moving to putCommonBoolean for "html5_zip_download", and other screens are moving to the common getters and putters. This listener must use the same family. If it did not, the flag written to true after a download might sit in a different store from the one read here, and the package would be downloaded on every launch. So I am switching to getCommonStringWithFallback and putCommonStringValue for the cached response, putCommonBoolean and getCommonBooleanOrDefault for the flag, and LogUtil.error for logging. The explicit false default stays in the boolean read, so the first run still downloads.

I am keeping this to a call-for-call replacement and not restructuring the flow, such as the busy-wait in the download task or the comparison logic. Mixing a behaviour change into an API migration would make regressions hard to trace. One thing I still need to check is what getCommonStringWithFallback falls back to. If it can return data from an older store, that is likely intended, so users who upgrade keep their cached response and do not download again. I also need to confirm that the two string helpers and the two boolean helpers share one backing store.

A test should cover the flag round trip. With no cached response, the listener should store the response, leave the flag false and trigger a download. After the download task sets the flag to true, and with the zip file present, the next response with the same URL should go straight to unzip. If the zip file is missing, it should download again and reset the flag.